When a user sends a message to My AI from the chat window, the message request the client builds for the SDK can only carry the chat, reply targets, text, image key and audio upload. If the user picked a quick action, the request has no place to say which action it runs. It also cannot carry the AI context that the conversation needs. As a result, the server cannot tell that the message runs a quick action and gets none of its context. The put-message request should be able to carry both, and they should survive encoding and decoding on the wire, so My AI quick actions behave as intended.

Today PutMessageRequest holds seven optional fields: chat_id, root_id, parent_id, thread_id, text, image_key and audio_upload_id, on tags 1 through 7. Its constructors chain down to the full one that also takes unknownFields. The Builder mirrors those fields, and the ADAPTER sizes, encodes and decodes each string by tag. Anything else falls into the default branch and is kept as an unknown field. So a quick action chosen in a My AI chat has no typed slot on the request.

The need comes from the My AI work around this file. The chat window test now registers handlers for PUT_MESSAGE, GET_CHAT_MESSAGES and AI_CHAT_NEW_TOPIC, and it imports QuickActionSpan and QuickActionType. That suggests a quick action picked in the input box should travel with the sent message. I plan two message-typed fields on the request: a QuickActionInfo and an AIInfoContext, both from com.bytedance.lark.pb.basic.v1. I probably need to confirm that both types exist there with an ADAPTER, and check what they contain.

I will use tags 8 and 9, the next free numbers after audio_upload_id. I also have to check that they match the server's proto definition, because a wrong tag would be read as an unknown field or, worse, as some other field. The alternative the code suggests is to leave these values in unknownFields and let callers write raw bytes. That would force every caller to encode by hand and would give the test nothing typed to assert on, so I prefer named fields. I will follow the pattern the Message class in this same change uses for position and ai_message_type: the old full constructor delegates to a new wider one, passing null for both new fields. That way existing callers of the six-argument and the unknownFields constructors keep compiling and behave as before.

Beyond the fields themselves, several pieces must stay in step. newBuilder has to copy both values. The Builder needs fields and fluent setters. build() must pass both values into the wider constructor. encodedSize and encode must each skip a null field, the same way the string fields are skipped. decode needs cases 8 and 9 that call the nested adapters. I should also check whether the class overrides equals, hashCode, toString or redact. If it does, those probably need the two fields too; otherwise two requests that differ only in the quick action would compare equal, or the values would be missing from logs. Wire's redact usually also redacts nested messages.

The edge cases are mostly about nulls. A plain message with no quick action must encode exactly as it does now, adding no bytes for tags 8 and 9. Decoding a message from an older sender that lacks those tags must leave both fields null. If a sender writes tags that are not 8 or 9, those bytes must still go to the unknown-field path.

A test should pin down a few things. First, a request built with a quick action info and an AI context must survive an ADAPTER encode and decode with both values intact. Second, a request without them must produce the same bytes as before and decode with both fields null. Third, at the chat window level, sending from a My AI chat after picking a quick action should deliver a PUT_MESSAGE request whose quick_action_info names the chosen action. The test's PUT_MESSAGE handler can probably capture that request in the queue it sets up.